StickerView's public surface is hard to use. The listener interface is called a, and its callbacks are a through e. The setters for locking, for constraining drags and for the listener are all named a or b, and adding a sticker is d. A caller such as the image editing screen has to check the class comment to learn that a(false) unlocks the view or that d adds a sticker. Give these members descriptive names so calling code reads on its own, with no change in behaviour. Callers must switch to the new names.

Today StickerView exposes a nested interface a with callbacks a to e, plus f, g, h and onStickerReleased. The class comment explains the letters: a fires on add, b on selection by touch, c after a drag, d after a scale or rotate through the handle, and e on touch down. The view has two one-letter setters, a(boolean) for locked and b(boolean) for constrained. There is also an overload a(a listener) and an adder d(Sticker). Its getter, getOnStickerOperationListener, already has a readable name but returns type a. Nothing is broken. The problem is that the names carry no meaning, so every call site needs the comment to make sense of it.

I'll rename by what each member actually does. The interface becomes OnStickerOperationListener, which also makes the existing getter name fit. The callbacks become onStickerAdded, onStickerClicked, onStickerDragFinished, onStickerZoomFinished and onStickerTouchedDown. The names need to match the dispatch points in the code. onStickerAdded fires in addSticker after the sticker is added and selected, just before invalidate. On ACTION_DOWN over a sticker, onStickerTouchedDown fires before onStickerClicked, and I'll keep that order. On ACTION_UP, onStickerZoomFinished fires only in MODE_HANDLE, after handleListener.onUp. onStickerDragFinished fires only in MODE_DRAG. The setters become setLocked and setConstrained, the listener overload becomes setOnStickerOperationListener, and d becomes addSticker. All of them keep returning this so chained calls still work.

I'll leave f, g and h alone. The comment says this view never raises them, and I don't know from this class what they are meant for. Naming them would mean guessing. Since the letters for a to e now sit in the method names, the class comment no longer needs to list them. It can just say that onStickerReleased comes when the handle is let go and that f, g and h are not raised here.

Renaming members that other code depends on means every caller has to change in the same step. ImageEditingActivity sets up the view with a(false), b(true) and an anonymous a. It locks the view with a(true) before captureView, and it calls d in two branches to add an ImageSticker or AppConfig.textSticker. All of these move to the new names. While I'm in the anonymous listener, I'll rename its bitmapSticker parameter to sticker, since it gets text stickers too and the h body does an instanceof TextSticker check. Any other implementers or callers of StickerView across the project still need a search. A leftover reference won't compile, so misses will surface quickly.

This is meant to be a pure rename, so behaviour must not move. A test should attach a recording listener and add a sticker to confirm onStickerAdded fires once. A touch down on the sticker should give onStickerTouchedDown and then onStickerClicked. Releasing a drag should fire only onStickerDragFinished, and releasing a handle gesture should fire only onStickerZoomFinished. The test should also check that setLocked(true) still blocks dragging, and that setConstrained(true) still keeps a dragged sticker's centre inside the view.